The POI view-binding classes in the databinding package still implement the in-house ViewBinding interface and look up child views through the in-house ViewFinder helper from app.icons. They should use the standard AndroidX view-binding library for both instead, so that these binding classes match what the rest of the Android toolchain and other code expect. The binding logic should stay exactly as it is: which views are looked up, in what order, which casts are applied, and which ID is reported when a view is missing.

Today the POI card binding class implements app.icons.ViewBinding and finds each child view with ViewFinder.findChildViewById(id, rootView). The ID comes first and the root view second. The bind method walks a nested chain of null checks. It starts at R.id.d7s for the content layout and goes through the favorite buttons, the AI summary, the card container, the route buttons and the two separators. It sets a local id before each lookup so that a failure names the right view. Only when every lookup succeeds does it construct the binding.

What I want is for these classes to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the app.icons pair. The AndroidX helper has the same purpose, but its findChildViewById takes the root view first and the ID second. So every call site needs its arguments reversed, not just the import renamed. A mechanical import swap alone would not compile, because both arguments are different types. That at least means the compiler catches any call I forget to flip.

I could keep ViewFinder and wrap it, or add an adapter that makes the app.icons interface extend the AndroidX one. That would leave two lookup paths and two interfaces for the same job. Replacing the two imports directly, and keeping app.icons for the things that really are custom here, is the smaller change. In this file those are CompoundIconTextView and ViewUtils7. Other binding classes in the package, such as the revisit horizontal cell, the mapmode horizontal card item and the location detail fragment, carry the same pattern. I will switch them together so the package no longer mixes the two. Some of those classes pass the local id variable rather than the R.id constant. The flip is the same either way.

The behavior I must keep is spelled out in the comments. The casts to ConstraintLayout, FrameLayout, LinearLayout, TuxIconView, TuxTextView and CompoundIconTextView still throw ClassCastException on a type mismatch, while only a missing view reaches the missing-ID error. The root is cast to ConstraintLayout as poiReusedDynamicContainer only after the first seven lookups succeed. The separators stay plain View, so any type is accepted there. None of that logic changes, only the helper called.

One thing I still need to look at is whether the AndroidX ViewBindings.findChildViewById searches the same way the old ViewFinder did. If the old one differed in traversal order or depth, a layout with duplicate IDs could return a different view. The mapmode card comment about the SkeletonView sharing the card root is exactly that kind of case. Beyond that, I need to check that the project declares the androidx.viewbinding dependency. I also need to check that no remaining code references app.icons.ViewBinding on these classes, for example through getRoot callers typed against the old interface. Whether ViewFinder and the old interface can then be deleted depends on other users, which I will check separately.

A test should inflate or build each layout and confirm that bind returns a binding whose fields are the expected views. It should also confirm that removing a single ID yields the missing-ID error naming that ID, and that a wrongly typed view still produces ClassCastException rather than the missing-view error. Those checks pin down both the reordered arguments and the unchanged failure paths.